Avatar and channel calls across the uikit pass the channel type as a bare byte, such as (byte) 1 for a personal chat. These magic numbers are easy to get wrong and hard to read. Use the SDK's named channel-type constants everywhere instead, with no change in behaviour.

In the team invite screen, the code that fills in the header falls back to WKConfig's uid when the result has none. It then calls avatarView.showAvatar(uid, (byte) 1). The 1 means a personal channel, but nothing in that line says so. The same literal shows up across the uikit: team adapters, wallet transfer screens, search results, label saving, the call screen and the message row geometry. One place also uses (byte) 2 for groups. The fix is to use WKChannelType.PERSONAL and WKChannelType.GROUP from com.xinbida.wukongim.entity in place of the literals.

I'm replacing the literals in place rather than adding a local helper or a project-level constant. The SDK type is already what WKChannel and the avatar APIs expect, so a second definition would only be another thing to keep in sync. Since WKChannelType.PERSONAL is 1, each file only needs the import and the swapped literal. A test can't tell the two apart, so the check is that each showAvatar call still gets the same byte value.